Two bugs in the flow manager bridge module. If the native flow host screen finishes without returning an Intent, the module crashes on a null pointer. Separately, the JS-side method that hands resolved formulas back to the flow manager never settles its promise, so callers awaiting it hang forever.

In the activity result listener, for requestCode 1 the code calls data.getStringExtra("flowName") right away. Android can hand back a null Intent, for example when the host activity is cancelled or finishes without setting a result. That makes the call throw before the RESULT_CANCELED branch runs. I can guard just that read so flowName becomes null. The cancel path and the later branches then run as they do now. Whether every later use of flowName tolerates null still needs a check.

The formula-resolution method forwards to mFlowManager.formulaResolved(mFlowId, formulasCollection) but never calls promise.resolve. I resolve with null after the forwarding block, at the end of the method, so it runs on every path that gets there. A test should deliver a null Intent with requestCode 1 and expect no crash. It should also confirm the JS promise settles after formulas are submitted, including the empty-collection case.